When someone leaves the video news screen, the ExoPlayer behind it is not let go. Its decoders stay allocated and its playback thread stays alive after the activity is destroyed. Repeatedly opening and closing video news therefore accumulates resources. Leaving the screen should free the player so that its playback thread finishes. The news reader test for a video news item should check this end to end: open the video from a topic feed, use the screen, close it, and confirm the thread is gone.

The test opens VideoActivity through the shared open helper, which only returns the activity. It cannot drive the lifecycle afterwards, so nothing exercises what happens when the screen goes away. VideoActivity already has a release() method for the player. As far as I can tell, nothing calls it when the activity is destroyed, so the ExoPlayer and its playback looper thread outlive the screen. The fix on the activity side is to override onDestroy, call release(), and then call super.onDestroy(). onDestroy is the right place for this and pause or stop is not. Releasing on stop would throw away the player on every trip to the background, and the screen is probably expected to keep playback state across that.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() to let the setup settle, and take the screen from video.get(). The existing assertions on media URI, text and comments stay unchanged. At the end I cast the PlayerView's Player to ExoPlayer and grab getPlaybackLooper().getThread() while the player is still live, because after release that handle may no longer be useful.

Then I drive pause().stop().destroy() and join the thread with a 5000 ms bound, so a regression makes the test fail rather than hang. The assertion is that the thread is no longer alive. That is the observable proof that release reached the player's internals, not just that some flag was flipped.